Across the app, views looked up with findViewById are still cast by hand to their concrete type, such as TextView, Spinner, WebView or Button, in fragments and list adapters. Since findViewById became generic, these casts are redundant, and the IDE flags each one as a lint warning. That clutters the code and hides warnings that matter. The redundant casts should go everywhere they appear, including the indicator detail screen and its comparison dialog. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In IndicatorDetailFragment's view setup, every widget (txtMensaje, txtUltimaCifra, txtActualizacion, txtMetadato, imgEstado, the four spinners, the three buttons and webGrafica) is assigned from view.findViewById with an explicit cast to its declared type. abrirComparativo does the same for listaComparativo and the local spinnerEntidad after inflating R.layout.comparativo. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. That is where the redundant-cast warnings come from.

The fix is to drop each cast and let inference supply the type. I'm not changing field types or the surrounding logic, and grafica.preparar(webGrafica) stays as it is. I'm keeping the cast on the objSharedPref.readSharedPreference result to ArrayList<ObjEstado>, because that method isn't findViewById and probably returns a plain Object. An alternative is to suppress the warning, but that leaves the noise in the code. Plain removal is the idiomatic result. The same cleanup applies across the other fragments and adapters that change with this one: RecentFragment, FragmentoTemas, FavoritesMetaDatoFragment, MapaFragment, and adapters such as EstadosAdp, EstadosAdpComp, DeAdp, AAdp and IndicatorsAdapterMenu.

There is one edge case. If a call site's target has no declared type, for example a findViewById result passed straight into a method argument, inference only works if the parameter type pins down T. In MapaFragment the results go directly into the ObjTableStrataMap constructor. That relies on the constructor's parameter types and needs a check that it resolves unambiguously. Dropping the cast there also leaves the LinearLayoutCompat import unused, so that import should go. Also, removing casts doesn't remove runtime type checking: a mismatched layout id would still throw a ClassCastException at the assignment. Behaviour is unchanged. The generic findViewById requires a recent enough compileSdk or support library, so the build configuration is probably already on one. That is worth confirming.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that opens the indicator detail screen, switches chart types and opens the comparison dialog confirms that every view still binds. A similar pass over the map legend and the adapters' rows confirms that each row still inflates and fills in.